When the order-acknowledgement URL already carries a query string (for example a configured `?from=sdk`), the GET request is built wrongly: a second `?` is added, so the server never receives the expected parameters. Parameter values are also sent unencoded, so spaces, `&` or non-ASCII text corrupt the query. In addition, HTTP connections and clients are not released after use. Requests should reach the server as `from=sdk&orderId=77`, values should arrive intact as UTF-8, and each request should free its network resources.

In `URLGet` the code decides between `?` and the other separator by checking `strtTotalURL`. That string is still empty at that point, so `indexOf("?")` is always -1 and the code always appends `"?"` plus the parameters. A configured URL like `url?from=sdk` therefore turns into `url?from=sdk?orderId=77`. The check has to look at the incoming `strURl`. The else branch already exists to handle URLs that have a query, so correcting the condition is enough to let it run.

`getUrl` appends raw values after `key=`. I will pass each value through `URLEncoder.encode` with `HTTP.UTF_8`, which matches the charset constant the project probably already uses with its HttpClient code. This gives `getUrl` a checked `UnsupportedEncodingException`, and I will declare it rather than swallow it. `URLGet` already throws `IOException`, which covers it. Any other callers of `getUrl` still need a look in case they must now handle it. Keys stay unencoded. They are fixed identifiers like `orderId`, so that is probably acceptable.

For cleanup, `URLGet` never disconnects its `HttpURLConnection`, so I call `con.disconnect()` once the response code has been read. The two HttpClient-based methods close their reader in the finally block but leave the client's connection manager running. I will shut it down in that same block.

The test should set `Config.orderAckUrl` to the URL plus `?from=sdk`, run `PayOrderAckRunable`, and assert that the server receives exactly `from=sdk&orderId=77`.